The Robolectric test theDishModeShowsItsGuideTheFirstTime in CameraActivityTest is meant to confirm that the dish mode guide appears on first use. It does not reliably start from a "first use" state. The test should set that state explicitly, so it checks the guide and nothing else.

The test currently marks the app as initialised through SpUtils.putPreference with "app_init". It then starts MainActivity, clicks main_entry_camera, and drives the resulting CameraActivity. Whether the dish guide shows probably depends on a separate first-use flag for the dish mode, kept through PrefsUtil rather than SpUtils. The test never sets that flag, so the outcome rests on whatever default or leftover state the preference store has. I want the test to set the precondition explicitly.

I'll set "jovi_dish_first_use" to true with PrefsUtil.putBoolean2, next to the existing app_init setup and before MainActivity is built. That mirrors how the activity probably reads it. Going through SpUtils would not work if the two utilities use different stores or key handling. I still need to check that putBoolean2 writes where the camera code reads and that true means "not yet shown". No production code changes. The test's assertions on the guide appearing stay as they are.